The model interfaces in MainContract and the other contracts declare their responses as ResponseBean with a nullable payload type (for example IMAccountBean?), while some, like InfoDetailContract's getCommentsList, already use a non-null type argument. I want these declarations to be consistent across contracts, so the models, presenters and shared response handling agree on one type shape.

Today MainContract.IModel returns Observable<ResponseBean<IMAccountBean?>>, Observable<ResponseBean<List<MessageCountBean>?>> and similar types. The same pattern appears in MainMessageListContract, PostBarContract, LocationContract, PersonalCenterContract, RoleOrDutyContract and others. InfoDetailContract's getCommentsList and getRecommendedList already use the non-null form. So the same response wrapper ends up with two shapes, and code that is generic over ResponseBean<T> probably has to handle both. I plan to drop the question mark from every type argument. The other option is to add it everywhere, but that spreads nullability into signatures that are already clean. Whether the payload can be absent should be a property of the wrapper, not of each type argument.

The edge case is that the server can still send null data. The KDoc notes, such as "Both the response data and the list may be null" and the ones about non-null callbacks like initCityList, stay as they are. Presenters must keep their null checks before they bind. The implementations of these IModel interfaces, and probably the presenters that subscribe to them, need their declared types updated to match. A test should check that a response with null data still reaches the error or empty path without a crash.